Several places in the home screen code pass raw numbers to Android APIs. Toast durations are written as 0, the back key is checked as 4, and visibility is set with 0 and 8. A reader has to remember what each number means, and the doc comment on the back handler even explains "(4)". These should read as the named platform values, with no change in behaviour.

Right now playDevice shows its "no right access" and "privacy on" toasts with a duration of 0. isBackConsumed compares keyCode against 4, and its doc comment calls that "the back key (4)". The Android framework defines these numbers as Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. I'll use those constants directly, and import android.view.KeyEvent so the back-key check names its meaning. The values are equal, so the compiled behaviour stays the same, and the comment no longer needs the number.

The same cleanup belongs wherever these literals appear. LoadMoreListener, DeleteClickListener and AlarmListAdapter also pass 0 to Toast.makeText. AlarmListAdapter calls setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and its comment that spells out what 8 and 0 mean becomes unnecessary. There are probably other spots in the project worth a search too. Nothing here changes logic. A test only needs to confirm that the back key still collapses the search input first, and that the toasts still appear briefly under the same conditions.